In the news list, ads keep re-showing themselves. The IronSource listeners call show again from the moment an ad opens, starts or finishes displaying, and even when a rewarded video stops being available. Each ad should appear once per request, and only when it is actually ready.

Right now the interstitial listener's onInterstitialAdShowSucceeded calls IronSource.showInterstitial("DefaultInterstitial"). The rewarded video listener calls IronSource.showRewardedVideo("DefaultRewardedVideo") in three places: onRewardedVideoAdOpened, onRewardedVideoAdStarted, and onRewardedVideoAvailabilityChanged. The last one ignores its boolean. So a successful show or an open starts another show, which can loop. When availability flips to false, the code still tries to show a video that isn't there. The fix is to drop the show calls from the lifecycle callbacks, which only report state, and to show the rewarded video only when the availability flag is true.

I'm keeping the existing auto-show on availability instead of moving it behind a user action, because that would change behaviour beyond fixing the loop. The stray IronSource.isRewardedVideoAvailable() call does nothing useful, but I'm leaving it alone. One edge case still needs a look: availability can go true again after a video closes, so the video could still auto-show more than once. Where the interstitial show is first triggered is also worth checking. A test should confirm that show is never called from the opened, started or show-succeeded callbacks, and that it is called from availability only when the flag is true.